The request classes in app.network.fetch, including BlockGpVillageListRequest, declare their data source with an unclear type named e8.e0_2. Their callback type comes from a separate network package. Each list request also declares a wildcard list type that differs from the list type its data source returns. Anyone reading or extending these requests has to guess what they return. They should plainly state an awaitable coroutine result, take their callback type from the app's own network package, and use one consistent element type.

BlockGpVillageListRequest implements RemoteRepo<List<? extends BlockGPVillageResponse>>. Its getDataSource returns e8.e0_2<List<BlockGPVillageResponse>> from ApiClients.apiTrustAll.getBlockGpVillageList, passing firstArg then secondArg. getCallback returns handler.listener as a network.ResponseCallback. What e8.e0_2 stands for is unclear from the code. The mismatch between the wildcard type argument and the exact list in getDataSource probably only holds together through loose generics in RemoteRepo. I will make the return type kotlinx.coroutines.Deferred, drop the wildcard so the type argument is exactly List<BlockGPVillageResponse>, and switch the callback type to app.network.ApiCallback.

The same edit has to go into every sibling request. Those with raw bodies move from g8.e0_2 to okhttp3.ResponseBody. RemoteRepo, the getBlockGpVillageList declaration on apiTrustAll and the type of ScholarshipRepository.listener must agree with these signatures, and I still need to check them. The call still goes through apiTrustAll rather than ApiServices.primaryApi, and the argument order is unchanged. A test should pin that getDataSource forwards firstArg and secondArg in that order to apiTrustAll, and that getCallback returns the handler's listener.